The SOAP service helpers misreport their outcome. The reachability check leaves its HTTP connection open every time it runs. The groups-and-subjects call never reports success. Another call reports success even after a RemoteException. Callers should get accurate status, and connections should be released.

In isInternetReachable the HttpURLConnection is declared inside the try, opened with a 15000 ms connect timeout, and then never disconnected. This holds whether the method returns or falls into the catch blocks. I move the declaration above the try, initialised to null, and add a finally that calls disconnect when it is non-null. The null check covers the case where new URL or openConnection throws first. The returns inside the try still happen as before, and the finally runs after them.

In the groups-and-subjects method, status is set to false and then type.groupsAndSubjects() is assigned to result, but status is never set back to true. I set it right after the call succeeds. The method near line 380 catches RemoteException, prints the stack trace, and then falls through to status = true. So I return result from the catch, which leaves status at whatever it held before. What that value is still needs a look. Tests should cover three things: status is true after a successful groupsAndSubjects call, status is not flipped to true after a RemoteException, and disconnect is called on both the success path and the exception path.